On the model search screen, typing a query and pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter key runs the search. Soft-keyboard users need the search key to open the results screen the same way a key press does.

Right now setActionSearchListener in SearchView only calls the callback when the action id is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null with ACTION_DOWN. A soft keyboard's search key sends IME_ACTION_SEARCH with no KeyEvent at all, so that guard throws it away. I'll accept a null event as a trigger. The ACTION_DOWN check stays for real key events, so the key-up of a hardware press still doesn't fire the search twice. Treating every action as a trigger would bring back that double fire.

When enableInput(true) runs, it sets the input type and focusable, but probably not focusable-in-touch-mode. The field may then fail to take focus from a tap and never bring up the keyboard, so I'll set that too. The test opens ModelSearchActivity, types "octopus", calls onEditorAction with IME_ACTION_SEARCH and no event, and expects ModelSearchResultActivity to show "Flexi Octopus".